The pending-order component and its sibling components (news, mine, quotation list) call their bindings "repository" and "cache". The module really provides the contract's Model and its View, so a reader sees a "cache" provider that hands back a MinePendingOrderView and has to work out what is going on.

The naming should match what is actually bound: the Model binding and the View binding. The comments should say the same. This should be consistent across all these components so they read alike. Behaviour must not change: scoping, the presenter wiring, and what the fragment receives all stay as they are.

Right now `initialize` builds `modelProvider` from `MinePendingOrderModel_Factory` and the app manager. It then wraps two module factories in `DoubleCheck.provider`: `MinePendingOrderModule_ProvideRepositoryFactory`, which takes the module and `modelProvider`, and `MinePendingOrderModule_ProvideCacheFactory`, which takes only the module. Their results go into `repositoryProvider` (typed `MinePendingOrderContract.Model`) and `cacheProvider` (typed `MinePendingOrderContract.MinePendingOrderView`). `presenter()` builds a fresh presenter from those two on every call. `injectFragment` calls it twice, once for the base-class `mPresenter` and once for the fragment's own field, so both presenters share the one scoped model and view. The trouble is only the vocabulary. "Cache" names a view, and the comments talk about a repository and cache that the contract does not have.

The factory class names follow from the module's `@Provides` method names. So the imports and `create` calls must move to `MinePendingOrderModule_ProvideModelFactory` and `MinePendingOrderModule_ProvideViewFactory`. That probably means renaming the module methods to `provideModel` and `provideView`. I still need to check the module and any other callers. The quotation list component already uses `ProvideModelFactory` and `ProvideViewFactory`, so its module seems to be named that way already, and only its fields and comments are off.

For the fields I can't simply use `modelProvider`, because that name already holds the concrete `MinePendingOrderModel` factory that feeds the module. Reusing it would either clash or hide which provider is scoped. So I'll call them `modelBindingProvider` and `viewBindingProvider`. That keeps the two apart and states that these are the contract bindings. The comments in `initialize`, `injectFragment` and the `presenter()` Javadoc should say "model" and "view" instead.

I'll apply the same renaming to the news, mine and quotation list components so they stay uniform. I'm not touching the wiring itself. The `DoubleCheck` wrapping, the argument order passed to `newInstance`, and the two `presenter()` calls in `injectFragment` all stay as they are. A test should inject a `MinePendingOrderFragment` and check two things: both presenters receive the identical Model instance and the identical View instance, and the model comes from the app-manager-backed `MinePendingOrderModel`. That proves the per-component scoping survived the rename. Successful compilation of each component against the renamed module factories is the other check.